The generated data-binding classes call the base ViewDataBinding through unclear short names such as X, g0, p and h0, and they pass arguments in an order that does not follow the usual (bindingComponent, root, count/layoutId) convention. That makes the bindings hard to read and easy to get wrong. The calls should use the standard readable names and argument order.

Right now ActivityDashboardBinding calls super(17, view, obj) and ViewDataBinding.X(2131558463, view, null). Both put the count or layout id first and the binding component last. The other bindings show the same pattern: g0 and p for mapping bindings, and h0 for the field-change override. These names hide intent. The class comment already warns that swapping two arguments of the same type still compiles and binds the wrong view, so a confusing signature is a real hazard. I am moving everything to the conventional forms, with the component first, then the root, then the int: super(obj, view, 17) and ViewDataBinding.bind(null, view, layoutId). I am not keeping the old names as aliases, because that would leave two ways to call the same thing.

This has to happen across every binding at once. The others use mapBindings(component, root, count, null, ids) and onFieldChange(localFieldId, object, fieldId), so the base class must expose exactly those signatures. Impl constructors that take no component need an explicit null. Kotlin callers that pass named or positional arguments also need checking. The layout ids and counts such as 17 stay as they are. A test should inflate and bind each layout, then confirm each field is the view it should be and that the dirty flags still fire.